The HandWallet broadcast receiver that lets other apps add actions, match accounts and post balances no longer builds. The data layer, the global settings and the shared WebView slots were reorganised, and the receiver still calls the old adapter methods, range type and global fields. Until it is updated, the whole app fails to compile. The broadcast API is the only route for outside apps to push data in, so it matters. The wanted outcome is a receiver that compiles against the current data layer and does the same work as before.

The receiver does its work in a few paths. newAction resolves or creates a vendor by name. It builds an ActionFlags value and works out a currency date range from GeneralFunctions.getCurrencyRange. After a duplicate check it inserts the action, one action category and one payment row. It then recalculates card payments, builds the payments XML and hands a sync record to CloudSync. receiveAccMatch walks every account through a cursor. receiveNewBalance updates a balance and uploads its sync record. The widget refresh fills any empty WebView slots before it starts its thread. Every one of these paths calls methods or fields whose names changed elsewhere, and that is why the build breaks.

I want the smallest change that rebinds each call site to the current API without altering the order of operations or the arguments. The vendors adapter now exposes findIdByName and insertVendor in place of findVendorID and createVendor. The actions adapter's duplicate check is existsDuplicate, and I keep the comparison against 2 that gates the insert. The categories adapter uses insert. The payments adapter uses insertPayment, and its static XML builder is PaymentsAdapter.toXml. The recorder's method is recalculateCreditCard. On the accounts side, fetchAllAccounts becomes fetchAllElements. The finance adapter no longer has open with a database argument. It takes setDatabase, fed from the accounts adapter's database field. That matches the getDatabase and setDatabase pair the adapters now share, as BalanceStore shows.

The currency range comes back as LongRange instead of ConsumptionRange. Only start and end are read, so the import and the declaration change and nothing else does. The sync call for actions now passes AppGlobals.pid where it passed syncMode. For balances, BalanceStore.buildSyncRecords takes usrtc, xid and pid at the end. I pass GeneralFunctions.getDeviceCode(context, cloudRowID) as usrtc in place of the old cloudRowIds resolver. I should confirm that getDeviceCode returns the same string the resolver did, because a different usrtc would make other devices treat the balance as a new record. The WebView slots are now WebViewCache.viewsA and viewsB, the same names WidgetUpdateTask uses, so both callers fill the same arrays.

One mapping needs care. The two values passed as head-currency decimals and rate come from AppGlobals.defaultVatPercent and defaultVatValue. I am assuming these are where the old headCurrencyDecimals and headCurrencyRate settings now live. The names do not obviously say that, so this needs a look before I rely on it. If they hold VAT defaults instead, every API action would carry the wrong head-currency data into ActionData and the sync record.

I could add forwarding methods with the old names to the adapters and globals, which would leave this file untouched. I prefer not to. It would keep two names for each operation, and the other callers are already moving to the new names. Renaming at the call sites keeps one vocabulary. The GeneralFunctions helpers this file leans on, such as accountIdToText, getSyncStamp and getYearNumber, already delegate to the current internals, so they need no change here.

A test should drive each path through a broadcast. An action with an unknown vendor name should create exactly one vendor, one category row and one payment row. Sending the same action again should hit the duplicate branch and leave newID at 0. A sync record should be produced with the expected pid and currency range. A balance update should upload a record whose usrtc matches what the cloud already holds for that row. The account-match loop should still visit every account and log how far it checked. A widget refresh should leave no empty WebView slot from 1 up to widgetCount.